The touch ripple in the glow neon container looks wrong. The radial gradient collapses to a tiny one-pixel core instead of fading out across the whole ripple. The ripple's alpha can also jump back up during the fade instead of only decreasing. The ripple should spread its soft falloff over its full size and fade smoothly.

When a touch starts, touchGradient is built as a RadialGradient at touchX/touchY with a radius of 1f. With CLAMP tiling, everything past one pixel is just the transparent end colour, so the visible ripple is almost nothing. Probably it only shows at all because something else scales it. I will give the gradient maxRippleRadius as its radius. The colour then falls to transparent across the full area the ripple can reach. This is simpler than rebuilding or rescaling the shader every frame as rippleRadius grows. I still need to check that maxRippleRadius is computed before this point and is never zero, because a RadialGradient needs a positive radius.

In the animation update, rippleAlpha is set directly to a value that rises with t, from a quarter of the colour alpha up to the full colour alpha. If the ripple was already dimmed by an earlier fade step, this raises it again and the ripple flickers. Clamping with min(rippleAlpha, a), which needs the kotlin.math.min import, means the update can only lower alpha. That also means rippleAlpha has to be reset to the full value when a new touch begins, which still needs a look. A test should check that the shader radius equals maxRippleRadius and that rippleAlpha never increases across animation frames.